The handshake code is hard to follow because many names say the opposite of what the code does. The class used for the empty HelloRequest is named after ChangeCipherSpec. The Diffie-Hellman ServerKeyExchange is named as a client key exchange. The RSA client key exchange is named as a server key derivation. The renegotiation_info extension is called opaque data. The handshake hash and handshake reader carry unrelated names too. Anyone reviewing or extending the server and client handshakes keeps misreading message flow. The names should match the TLS messages and roles they stand for, and on-the-wire behaviour must not change at all.

Reading the server handshaker today, every branch that builds a ServerKeyExchange declares its variable as HandshakeMessage.KeyExchangeMsg. The RSA and RSA-export branches then create a ServerKeyExchangeMsg, and the DHE_DSS, DHE_RSA and DH_anon branches create a ClientKeyExchangeMsg. The DH one is a server message carrying p, g, Ys and an optional signature, so its name is simply wrong. Incoming ClientKeyExchange goes through ClientKeyExchangeState for DH and through ServerKeyDerivation for RSA, which inverts the sender. The secure renegotiation extension is built as OpaqueData, and the verify-data lookup in clientHello.extensions casts to OpaqueData. createHandshakeMessage returns a ChangeCipherSpecMsg, although the class comment in HandshakeMessage says it is the empty type-0 HelloRequest. PendingCertVerify takes a CipherContext that is really the running handshake hash.

None of this is a functional bug. Message types, parsing and signing are already correct, and getType on the abstract key exchange class returns 12. The cost is readability: a reviewer sees a "client" message being sent by the server and has to re-derive the protocol each time. So the fix is purely to rename each type after the TLS structure it models. ServerKeyExchangeMsg becomes the abstract type-12 base, with RsaServerKeyExchangeMsg and DhServerKeyExchangeMsg under it. The client-side exchanges become RsaClientKeyExchange and DhClientKeyExchange. OpaqueData becomes RenegotiationInfo, ChangeCipherSpecMsg becomes HelloRequestMsg, CipherContext becomes HandshakeHash, and AlertSender becomes HandshakeInput. I also rename getX on the DH client exchange to getPublicValue, because it returns the client's public value that feeds computeSecret.

I could leave the names and add comments, but the misleading identifiers would still appear at every call site and in every declaration. Comments would not help someone reading ClientHandshaker, where handleDhServerKeyExchange takes a ClientKeyExchangeMsg. Java has no type aliasing, so keeping old names as thin subclasses would add indirection and still leave two names for one thing. A straight rename across all users is cleaner.

Because this is a rename, everything that references these types must move with it. In ClientHandshaker, the HelloRequest dispatch, handleServerKeyExchange, handleDhServerKeyExchange, and the client key exchange it builds for RSA suites all change. In HandshakeMessage, the class declarations change, along with every constructor and readFully that take the input type. In HandshakeState, the handshakeHash and input fields change type, and their construction changes too. The plain buffer's setSession call becomes setHandshakeHash, since it is handed the hash. The held record's append2 becomes append. The classes that live in their own files probably need renaming along with their file names, and their dump methods and other callers still need a look.

The edge cases are about keeping behaviour identical. The DH anonymous constructor without signing must still map to the one-argument form. The RSA constructors must still take clientRandom and serverRandom as objects, while the DH ones take their .bytes. RenegotiationInfo.EMPTY must still encode the empty renegotiation extension. The extension lookup keyed by ExtensionType.RENEGOTIATION_INFO must still deserialize into the renamed class, or the cast will fail at runtime rather than at compile time.

Tests should pin down that handshakes still complete, with the same bytes, for RSA, RSA export with an ephemeral key, DHE_DSS, DHE_RSA and DH_anon. They should also cover a renegotiation with the renegotiation_info extension present, and one triggered by a server HelloRequest. Certificate-verify against the handshake hash should still pass when client authentication is on.